The parking list adapter no longer compiles. The parking row layout's view IDs have been renamed, so `bindParkingPoi` still refers to binding fields that no longer exist. Update it to use the layout's current ID names. Each row must still show the POI name, the plus marker icon when it applies, the underlined address that opens navigation on tap, and the free bay count, exactly as it does now.

`bindParkingPoi` reads `poiName`, `poiIcon`, `poiAddress` and `freeBays` from the view holder's generated binding. The row layout now uses the IDs title, icon_pv, address and available_stalls. The generated binding class therefore exposes `title`, `iconPv`, `address` and `availableStalls`, and the old field names fail to resolve. Other screens are moving to renamed layout IDs in the same way; the ZTL parking tariffs include is one example. I could rename the layout IDs back, but the layout is the source of truth now, so I follow it and change only the field accesses.

The behaviour must not change. The plus-POI check still sets `marker_icon_ep_plus_oneway` only when `isPlusPoi` is true, and otherwise leaves the icon alone. The address keeps its full-length `UnderlineSpan` and its click into `NavigationUtils.openNavigation` with the name and coordinates. The free bay count keeps the `String.valueOf` wrapping so `setText(int)` doesn't treat it as a resource id. Any other code that references the old IDs on this layout still needs a check. A test should bind a plus POI and a regular one, then assert the text values, the icon, the underline span and the navigation click.